The 60-second "get code" countdown has to be stopped by hand in every verification screen that uses it. Each fragment keeps its own timer field and an onDestroyView override just to cancel it, and any screen that forgets keeps ticking on a dead button. The countdown should stop on its own when its button's screen closes.

Right now PasswordPayPhoneResetFragment keeps a countDownTimerTool field. When the SMS request succeeds, it builds a CountDownTimerTool on codeGet for 1000 * 60 ms with 1000 ms steps and stores it. It then overrides onDestroyView only to cancel that timer. RegisterVerifyCodeFragment, PasswordRecoverFragment and PhoneResetVerifyFragment repeat the same pattern. The cleanup lives in the wrong place: only the timer knows which TextView it drives, so it is the right object to notice when that view goes away.

I'll have CountDownTimerTool's constructor register a View.OnAttachStateChangeListener on the TextView and call cancel() in onViewDetachedFromWindow. That covers every caller at once, including ones added later. With that in place, each fragment can drop its field and its onDestroyView override and start a local timer. In PhoneResetVerifyFragment the countDownTimerTool field is declared outside the lines I'm changing, so I still need to check whether it becomes unused.

One edge case: the listener is never removed, so a timer whose view detaches after the countdown finished just calls cancel() on a timer that has already finished. That is probably harmless. A test should confirm that detaching the button cancels a running countdown, meaning no further ticks or finish text, and that a full countdown still ends with "重新获取".